IntegralFragment has casts that do nothing. Items from historyAdapter.getHistoryList() are cast to CompositeBean, and results from ScreenUiUtils.getScreenWidth() and ViewVisibilityUtil.dpToPx are cast to int. The same kind of leftover casts appear in the history adapter, the sunscreen views and a few utilities. They clutter the code, trigger "redundant cast" warnings, and hide the real types. Clean them up so the code reads plainly and behaves exactly as it does today.

IntegralFragment casts in four places. It casts the element it gets from historyAdapter.getHistoryList().get(position) to CompositeBean, in onHistoryItemSelected and in the click path near the bottom. It also wraps width arithmetic in (int), in the screenHalfWidth calculation and in calcVisibleHistoryCount. I am dropping these casts on the premise that getHistoryList is typed to hold CompositeBean, and that getScreenWidth and dpToPx return int. That premise is worth a quick check against their signatures before I commit. If so, the casts are no-ops and the compiler flags them.

The one spot needing care is calcVisibleHistoryCount. There, historyItemWidth / dpToPx(..., 66f) - 1 is integer division before and after. The old (int) wrapped the quotient, and the "- 1" sat outside it. Dropping the cast keeps the same precedence and the same truncation toward zero, so the count is unchanged. That holds for a narrow screen where the result is negative, and the doc comment already allows for that. The same reasoning covers screenHalfWidth: int divided by 2 is already truncated.

I am not touching the float-taking arguments (88f, 66f) or the ageTipArrow logic. I am only removing casts, so no behaviour changes. The matching cleanups in HistoryAdapter's margin math, the sunscreen Optional.ofNullable calls, the CommonUtil loop bound and SkinDataConversionUtil follow the same rule. They only compile if those declared types really line up. A test could pin calcVisibleHistoryCount for a given screen width and density, including a width small enough to go negative, and check that history selection still passes the right CompositeBean to itemClickListener.